When a volunteer detail page is opened with a program that is already pre-registered (VolunteerProgramReg of 1) and also has the program id, the user is sent to the apply info page twice. The page jumps to ApplyInfoActivity for the program it was handed, and then does it again once the fetched program arrives and redraws the page. Opening a pre-registered program should lead to exactly one apply info page. A duplicate screen on the back stack confuses the user and forces an extra back press.

Today jumpToApplyDetailPage checks only mParam.getVolunteerProgramReg() == 1. If it passes, it starts ApplyInfoActivity with the program id under ApplyInfoActivity.APPLY_INFO and closes the detail page. The page can reach this method twice. The first time is for the item passed in the intent. The second is probably after the GET_PROGRAM request returns, when the fetched program redraws the page. By then the first jump has already asked the activity to finish, but nothing looks at that, so a second ApplyInfoActivity is started.

The smallest guard is to skip the jump when isFinishing() is true. After the first jump calls finish, every later call becomes a no-op. I don't need to track a separate "already jumped" field, and the retrieved program can still redraw the page. I could instead stop the fetch when a pre-registered item is passed in, but that would change how the page loads. The finishing check describes the real condition directly: a page that is already on its way out should not open a second apply info page. One case to watch is a page that starts without a pre-registered item and only learns the value 1 from the fetch. It is not finishing then, so it still jumps once, which is what we want.

The test should start VolunteerDetailActivity with an intent whose detail item has VolunteerProgramReg set to 1. It should also carry PARAM_ITEM_DETAIL_ID, so the page fetches the program, and the server should answer GET_PROGRAM with volunteerProgramReg 1. After the request goes out, the test waits until ll_loading_root is GONE. It then asserts that the next started activity is ApplyInfoActivity and that no further activity was started after it.